Red pikmin should be truly immune to fire, the way fire-immune mobs are, and not only shrug off particular fire hits. Other pikmin, such as yellow ones, should still burn when an enemy's fire attack reaches them. The element tests need to show both sides clearly: each pikmin is spared by its own element, and a pikmin without fire immunity takes fire damage.

Right now the element check in EnemyJobsTest spawns a blue and a red pikmin and puts both a water zone (0.02f) and a fire zone (0.04f) on each of them. It then expects blue to lose 2 health and red to lose 3. So each pikmin is spared by its own element but hit by the other one, and the two checks are tangled together. Red's fire immunity is also checked elsewhere by hitting it with a fire damage source and expecting the hit to be refused. I want red's immunity to come from its entity type, so that its type reports itself as fire-immune and a yellow pikmin's type does not. That is probably what stops a red pikmin from catching fire at all, rather than only filtering some damage sources. The onion jobs test should check that type flag directly instead of a single refused fire hit.

For this test, I give each pikmin only its own zone: water on blue, fire on red, and fire on a newly spawned yellow at x 40. Then each result shows one effect. I compare the missing health of all three in one string, expecting "0.0 0.0 2.0". That way a single failure shows the whole picture: blue and red take nothing from their own element, and yellow takes damage from the fire zone. The yellow case matters because it proves fire zones still hurt pikmin that are not immune.